When a picture upload to Tencent Cloud fails at the PUT step, the failure is only logged and the image URL is still handed downstream, so callers believe the upload succeeded. A failed upload should end the stream with an error. Separately, the permission helper should stop editing the set it reads from shared preferences in place.

Today `uploadToTencentCloud` first gets an image URL, then PUTs the file. If the PUT response is unsuccessful, or the response body does not show success, it only logs with `Log.e`. Execution then reaches the final check, which throws only when `imageUrl` is null or empty. So a URL pointing at nothing is emitted as if the upload worked. I am throwing a `RuntimeException` in both failure branches so the stream errors out and subscribers can react. I could have cleared `imageUrl` and let the empty-URL check fire, but that error message would be misleading. I will update the comment to say that either failure ends the stream.

In `rxRequestPermissionWithUsage`, `hasRequestSet` comes straight from `SPUtils.getStringSet`. It is probably added to later, and mutating the instance returned by SharedPreferences is not supported and may not persist reliably. Wrapping it in a new `HashSet` fixes that. `originSize` still compares against the stored size.

Tests should check that a failed PUT produces `onError` rather than a URL, and that the stored set is not mutated in place.